The GraphQL response collectors are typed against an adapter wrapper, `f_2`, whose fields and accessors have unclear single-letter names (`d`, `c`, `b()`). Anyone reading them has to lean on comments to know which field holds the errors and which holds the data. The collectors should work directly with Apollo's response type and its named errors, data and message, with no change to how results are mapped.

Today `ContentByNameCollector` implements `FlowCollector<f_2<GetContentByNameQuery.Data>>`. It reads `value.d.orEmpty()` as the error list and maps each entry through `b()` to build `FormResult.InputErrors`. When that list is empty it reads `value.c?.contentByName`. The mapping itself is fine. The problem is the opaque wrapper type, which forces a comment just to explain that d is errors and c is data. I plan to switch the collector to `ApolloResponse<GetContentByNameQuery.Data>` and use `errors`, `data` and `message`. I won't add a local adapter with friendlier names, because that would keep an extra layer over a type Apollo already provides.

The behaviour has to stay the same. Errors still take precedence over data, a null error list still counts as empty, and a null payload or null `contentByName` still leads to InputErrors. `ContentByNameFlow` has to change with this collector, since its upstream type is `Flow<f_2<...>>`. The other collectors (unlock activity, therapy event, dashboard, layout context, journey map) move in the same step, and so should whatever builds these flows. Their leftover comments that still mention d and c probably need updating too. Tests should pin down three cases: errors present alongside data still produce InputErrors holding the messages, null data produces InputErrors, and valid data produces Success.